In Clockwork, the array that holds each cogwheel's turning direction is named `angle`. It actually holds only +1 or -1 multipliers, not angles, so the name misleads anyone reading the rotation setup. It should be renamed to say what it holds, with no change in behaviour.

The array holds alternating 1 and -1 values. Its doc comment already says these signs make each wheel turn opposite to the one before it. In the cogwheel setup loop, the entry for each wheel is multiplied by 360 to give the end angle of its AnimeRotation. The value of `angle[i]` is therefore a sign, and the real angle is the product. Calling the array `angle` suggests it holds degrees, which could lead someone to put 360 or some other angle into it. I'm renaming it to `directions`, which matches the existing comment. That is simpler than rewriting it as stored angles, and it leaves the arithmetic exactly as it is.

The array is private, so the only place to update is its use in the AnimeRotation constructor call in the same class. Outside callers can't be affected. The values, the period of times[i] * 5, and the repeat settings all stay as they are. A test, if one is wanted, would only confirm that adjacent wheels still rotate to +360 and -360 in turn.